The real-name authentication screen, like several other activities, uses unclear helper names such as getUser_2 and getUserId_2. The suffix says nothing about what the methods return: the saved ID-card record and the logged-in user's id. This makes the code hard to read and easy to misuse. The helpers should have descriptive names, applied the same way across all the activities that define them. Behavior must stay exactly the same.

In this activity, getUser_2 reads the "userForId" entry from the "auth" SharedPreferences. It also sets similarity_data and returns a UserForIdCard, and initAuth and the submit path both use it. getUserId_2 just returns MyApp.userId and is what goes into the "userId" request parameter. The "_2" suffix is unclear and hides what each method does. I am renaming them to getUserForIdCard and getLoginUserId, which say what they return. I am not changing their bodies.

The same helper names are copied into several other activities: the bank card screen, password reset, notes, and the other authentication screen. I am renaming those too, so getLoginUserId means the same thing everywhere. In the other authentication activity, the getUser_2 counterpart returns the raw JSON string, not a parsed object. Its callers pass that string to gson.fromJson and treat null as "submit personal materials first." I am giving it the same getUserForIdCard name, even though the return type differs. A shared base-class helper could remove the duplication. I am leaving that for a separate step, because it would change more than a naming cleanup should.

These are public methods, so anything else that calls the old names by reflection or from another class needs a check. A project-wide search is needed before the rename is finished. The key guarantee to keep is unchanged behavior: the same preference file and key, the same userId value in request parameters, and the same null handling in initAuth. A compile of all affected activities, plus a smoke check that authentication submission still sends the logged-in user's id, should be enough.